Three problems in the chat's media handling need fixing. When two people send files with the same name, such as two different "report.txt", opening the second one shows the first one's content. On a forwarded image, the long-press "添加为表情" action does not add the image to the collected stickers. The image viewer's ordering can break when several images share a timestamp, which happens when a batch is sent at once. Each received file should keep its own content, forwarded images should be collectable as stickers, and images with equal times should sort cleanly.

I start with the file render. It builds the local download path from the MD5 of the file name plus the name's extension. The existing comment says this outright: messages whose files have the same name share one path. So the second "report.txt" is written to, or found at, the same place as the first, and both messages point at one file on disk. The fix is to key the path on something that identifies the file itself. The remote URL does that. I'll hash `getRemoteUrl()` and keep the extension from the file name so that opening by type still works. A hash of the message ID would also be unique. But the URL ties the path to the actual file, so the same file forwarded twice can reuse the copy already downloaded. The comment above the path needs to describe the new naming.

Next is the image render. A forwarded image arrives as a text message whose body is the JSON of the original image message. The render already resolves that into an `EMImageMessageBody` and keeps a final `messageBody` copy for the forward click handler. The "添加为表情" handler ignores that copy and casts `emMessage.getBody()` instead. For a forwarded image that body is a text body, so the cast probably fails and no sticker is saved. The handler should read the remote URL from `messageBody`, the same way the forward handler does. I'll also widen the comment on that final copy to mention both handlers.

Third, the base render's sort comparator returns -1 when the first time is smaller and 1 otherwise. It never returns 0, so for two equal times compare(a, b) and compare(b, a) both give 1. That breaks the comparator contract. TimSort only takes its merge path from 32 elements, and on that path it can probably throw or misorder. Small lists hide the problem. `Long.compare` is the straightforward fix and keeps the oldest-first order.

In the test class, the inline construction of the received file message in the existing forward-back test becomes a `receiveFile(name, url)` helper, because the new file test needs it twice. I also want an `upload` helper that posts a multipart form to the test server's upload endpoint and returns the URL from the response's data. That gives two distinct remote files under one name.

For the tests: first, two received "report.txt" messages with different content are each opened, and each one's local file must hold its own text. Second, a forwarded image is built by serialising an image send message with a known remote URL and receiving it as the text of a message with the action "image". The test long-presses the image, taps "添加为表情" in the popup, and asserts the collected face list contains that URL. The sticker function must be switched on for the menu item to appear. I'll add `收藏表情` to `EConfig.openFunctions` through reflection, since probably nothing public toggles it. Third, 32 image messages with only two distinct times, sixteen of each, are passed to `sortMessage`. The boundary at indices 15 and 16 must fall exactly between the two times. Thirty-two is the smallest count that leaves the insertion-sort path.

One edge case remains. A file message with no remote URL would hash a null, so it's worth checking what `MD5Encrypt.MD5` does with null. Messages that reach this path probably always carry a URL, but I'll look.